In DtkSearchFragment, initPresenter builds its presenter with the fully qualified class name written inline, which is harder to read than the rest of the file. It should use a normal import and the short name SearchFragmentPresenterImpl, with no change in behaviour. This is part of a wider readability tidy-up.

At present initPresenter creates the presenter by writing out com.bridevik.shoppingguide.presenter.fpresenter.SearchFragmentPresenterImpl in full and passing this. The file already imports the SearchFragmentPresenter contract from a subpackage. The inline qualified name is just noise. It does not appear to resolve a name clash, but before I shorten it I should confirm that no other class called SearchFragmentPresenterImpl is imported or visible in this file. If one is, the short name would point to the wrong type or fail to compile.

The fix is to add an import for the implementation next to the contract import and use the simple name. I prefer this to a wildcard import of the fpresenter package, because that would hide which classes the file actually depends on. Nothing else in the file needs to change. The constructor argument and the presenter field stay exactly as they are, so the created object is the same. A successful compile is the main check. A behavioural test, if there is one, would only need to confirm that initPresenter still sets a SearchFragmentPresenterImpl bound to the fragment.